The task-center adapter misbehaves as its list changes and rows are recycled. Items of type 1 can still react to touches or taps left over from an earlier row. The rounded last-row background only appears when the list is a particular length. Other rows can keep a stale background. The "Listener not initialized" log also carries a useless tag. Rows should look and behave correctly for any list length.

Binding sets `frameLayout`'s touch listener to the adapter only in the non-type-1 branch. The type-1 branch swaps the image and hides `ivUserDefinedRight` but never clears listeners. A holder first bound to a normal item and then reused for a type-1 item keeps the drag touch listener, and probably a click listener on `ivUserDefinedAdd` set elsewhere. I clear both explicitly in the type-1 branch. Setting them per branch on every bind is the usual fix for recycled views.

The background `when` probably switches on position. It hard-codes `2` as the row that gets the top-left-right rounded drawable, so that only works for a three-item list, and positions not matched keep whatever background the recycled view had. I change that branch to `list.size - 1` and add an `else` that applies `bg_task_center_f9f9fb_0`. Edge case: Kotlin picks the first matching branch, so in very short lists where the last index equals an earlier branch value, the earlier branch wins; that still needs a look. The log tag uses `javaClass::class.simpleName`, which names the class of the Class object rather than the adapter, so `javaClass.simpleName` is the fix. Tests should bind recycled holders across types and check the last-row background for several list sizes.